Config values in the conversion code are read through explicit casts such as (Integer) JewelryConfig.CONVERSION_DURATION.get(). These add noise and hide the declared types. The reads should be plain and typed, with exactly the same conversion behaviour, to match a cleanup of the other jewelry services.

In convert, the duration is the configured CONVERSION_DURATION when the source effect is infinite. Otherwise it is the smaller of the source duration and that setting. The amplifier is capped with Math.min against CONVERSION_AMPLIFIER. Every config read carries an (Integer) cast. That probably means the config fields are typed strongly enough that get() already yields an Integer, so the casts do nothing. The same pattern appears across GrowthService, HealingAuraService and JewelryAttributeController, and those are being cleaned up too. I only need to drop the casts here and let auto-unboxing feed Math.min.

I leave the logic alone. The infinite check, the min caps, and the passed-through ambient, visible and icon flags all stay as they are. I still need to confirm the declared value type of these config fields. If they are raw, removing the casts will not compile. A test should pin down the behaviour. An infinite source should get exactly the configured duration. A long finite source should be capped. A high amplifier should drop to the configured cap, and a low one should stay unchanged.